Reading a school sub-class's settings in the staff logs overview still needs a manual cast to SchoolSettings after fetching. That cast is noise and can fail at runtime. The fetched settings should come back already typed, while the check-in button hides exactly as before.

Right now hideCheckingButtonIfOnlyQualified fetches the SchoolSubClass from role.schoolPointer. It then takes subClass.settings, calls fetchAsNeeded on it if it is non-null, and casts the whole result with as SchoolSettings?. If the pointer is null, settings is null and nothing is hidden. If onlyQualifiedCanStaffCheck is true, hideCheckingButton is set to true. The cast is only there because the fetch result is not typed. With fetching on the settings pointer probably made to return the pointer's own type, the cast becomes redundant, and so does the SchoolSettings import. I drop both rather than keep a cast the compiler would flag. The cast on role.schoolPointer stays, since that pointer probably isn't typed the same way. That is worth confirming.

The null-pointer path has to keep giving null, and the safe call still handles it. Other callers that cast fetched settings probably need the same cleanup and still need a look. A test should pin three cases: with no settings pointer the button stays visible, with onlyQualifiedCanStaffCheck true it is hidden, and with it false hideCheckingButton is not set.